Several Hilt fragments still use the bare @AndroidEntryPoint form. Some extend Fragment() directly, and others extend the generated Hilt_ base class without naming their real superclass. The fragments should all declare their entry points in one consistent, explicit way, so that the Hilt base-class setup is uniform across the app.

HistoricalLongTermReservationFragment is annotated with plain @AndroidEntryPoint and extends Hilt_HistoricalLongTermReservationFragment(). Nothing in this file states which base class the generated parent wraps, so it has to be inferred. Other fragments are inconsistent in a different way: LegacySuggestionsFragment, CarPickerBasicFragment and EndReservationFragment extend Fragment() directly and depend on bytecode rewriting to insert the Hilt parent. I want one form everywhere. Each class will declare @AndroidEntryPoint(Fragment::class) and extend its Hilt_ class, which makes the real superclass explicit and stops depending on the Gradle plugin's transform.

In this file, the change means importing androidx.fragment.app.Fragment and adding the annotation argument. The class body stays the same, and the viewModels() delegate is unaffected. In files that currently extend Fragment(), the supertype also has to switch to Hilt_<Name>(). The real check is that the project compiles. The generated Hilt_ classes must resolve, and injection, @Inject fields and viewModels() must still work at runtime in the converted fragments.